The download manager class in the common filemanager package still carries the "2" suffix, so callers such as the video material utility, the audio downloader and the video download manager all refer to DownloadManager2. The class should be known simply as DownloadManager, with every caller and comment updated to match. That keeps naming consistent and avoids confusion about which download manager callers should use.

In this file the beat download path gets the shared download manager for template-type beats by calling DownloadManager2.getInstance with the app context. It looks up the item by digest and, when it needs to wait, registers an anonymous DownloadManager2.DownloadListener2. A comment near downloader.release() also names DownloadManager2. The class itself is being renamed to DownloadManager in the filemanager package, so this file has to switch its import, the local variable type, the getInstance call and the qualifier on the nested listener interface. The nested interface keeps its name, DownloadListener2. I am renaming only the outer class, and only the outer class's qualifier changes. I also update the comment so it still names a real class. I am not touching behaviour: the reuse of finished state-1 items, the listener that removes itself on states 1 and 4, and the release of the beat downloader all stay the same.

Other callers need the same edit. The audio downloader and VideoDownloadManager both hold the manager in a field and define a DownloadListener2, and VideoDownloadManager's doc comments mention the old name. Any remaining references elsewhere in the project probably still need a search. No new test is needed beyond the build compiling cleanly with no leftover DownloadManager2 references. Existing download flows should behave exactly as before.